The settings sheet cannot get its settings model from the app container. Screens reach other shared objects through the container's single-letter public fields, but there is no such field for settings, so the sheet has no supported way to reach it. The container should expose the lazily created settings model like its other shared state, so it is still built only when first needed.

Today AppContainer publishes shared objects through @JvmField properties such as O for flashStatus, P for deviceInfo, Q for versionScreen and X and Y for connection and readiness status. A settingsModel exists inside the container, but no field publishes it. I plan to add W, typed Lazy<SettingsModel>, next to Q and X and assigned from settingsModel. I am keeping it Lazy rather than unwrapping it, so the model is still built only when a consumer first reads it and start-up cost stays where it is. This assumes settingsModel is already declared as a Lazy of that type, and I still need to confirm that.

The imports have to line up with what the container actually holds. SettingsModel needs to resolve to app.sheet.SheetEditFilter instead of app.device.SettingsModel. SheetCallback needs to point at app.gauge.render.DispatchLambda. I also need an import for app.di.UnitSuspendFunction as ContainerCombiner. Because these are aliases, other uses of SettingsModel and SheetCallback in this file change type without any textual change. I need to check each of those uses still compiles, and make sure no other field already uses the name W. A test should confirm that reading W.value returns the same instance as the container's internal settingsModel, and that creating the container does not initialize the model.